Markdown lines are not yet turned into page elements. Rule lines such as "---" or " * * * " should become horizontal rules, and other lines should become standard lines whose bold, italic and strikethrough spans are parsed. There also needs to be a way to remove an element so that later ones move up.

The new line parser hands each non-rule line to SpanParser.parse, so I want the span loop easy to read first. Right now it picks a marker ("**", "~~" or "*") or null, then guards against null before searching for the closing marker. I can fold that into one expression. The marker falls back to "*", and close is -1 unless content really starts with that marker at pointer. This keeps the current behaviour: with no marker at pointer, pointer++ still advances over plain text. I prefer this to adding more null checks. The class comment becomes a short "inline span parser" note.

The tests should pin nested spans, for example bold containing strikethrough, as well as a single "*" italic. They should also show that an unclosed "**z" stays plain text and that parse returns the full line length. On the line side, "--" must remain a standard line and " * * * " must become a rule. After removing the middle element, the later elements should move up.